The compilation page and the apps tab save their rows to the local database under one of two types, apps or games. The choice depends on whether the tag id equals a hard-coded apps-category id: "63" in China, "65" elsewhere. That split is brittle. It also means an offline compilation page only finds rows saved for its own category. All rows from these lists should be saved under the single storage key "2", and an offline compilation page should show whatever is stored there, so the offline view no longer depends on those category ids.

Right now `cacheType()` in SoftCompileActivity compares `tagPid` with "63" or "65", depending on `isChina()`. It returns `ShineconDao.APPLY` on a match and `ShineconDao.SHOOTGAME` otherwise. That type is used twice in this file. `getTime` passes it to `BaseDataUtil.makeHistoryList` when storing, and `initView` passes it to `queryItems` when offline. ApplyChildFragment does the same comparison against `tagBean.getId()` before calling `makeHistoryList`. The category decision is therefore written out in two places, both built on magic ids. An offline apps compilation finds nothing unless the apps tab or an online apps compilation happened to store rows under APPLY.

I will drop `cacheType()` entirely rather than keep it as a shared helper. The goal is one storage key, so the branching has no job left. Both `makeHistoryList` calls and the offline `queryItems` will pass "2", and the fragment's type computation goes away too. Storing and reading must use the same key, or the offline path silently shows nothing. The comments in `initView` and `getTime` need to say "2" instead. The `TextUtils` import in the activity may become unused once the helper is gone, so that still needs a look. `ShineconDao` itself stays in use for `getInstance` and `queryItems`. The consequence is that an offline compilation page now shows every stored row, whatever category produced it. That is the intended outcome here.

The tests have to follow. ApplyFragmentTest's checks that "101" is stored as APPLY and "111" as SHOOTGAME no longer hold, so those assertions and the now-unused `ShineconDao` import go. In SoftCompileActivityTest, the case that expects the apps compilation to show no rows and a retry view is wrong now, so it is removed along with `assertNotNull`. The remaining test should confirm that after an online visit, the offline games compilation lists "Sky Blaster, Zombie Gate, Target Range" and has no `errorView`.